The long local-store thumbnail view no longer builds against the reworked shared thumbnail and library code. The download classes and the image fit mode have moved. The library item type, its status checks and its file accessors have been renamed. The base view's text layouts and logger entry point have changed too. The view needs to work with these APIs again and keep doing what it does today: draw the first subtitle line, honour the fit mode when cropping the cover, and, when a downloaded issue is missing files, ask for them to be restored and then redraw. Otherwise the local-store grid cannot ship.

Today, when the view lays out its text, it takes the first entry of subtitleLayouts as the subtitle. When it draws the cover, it reads the fit mode from imageConfig: anything other than None crops the source bitmap to the height that fits at the rect's width, and Height mode also shrinks the rect. After drawing, it looks at the MyLibraryItem behind the group. If the status says a full copy, cover, section, pages or articles should be on disk but the matching file is missing, it calls LibraryItemCallback.verifyFiles and redraws with postInvalidate in onVerified. The full-copy case checks the file first and then its index. A log line goes through AppLogger.log when the title width is zero or less.

None of this compiles any more. The shared layer has moved LibraryItemActions and LibraryItemStatus into the platform download package, and ImageFitMode now lives inside ImageTags. The group's item is now typed as ActionListener. That name is unclear for a library item, but it is what MyLibraryGroup.item returns, and the download indicator reads its state from the same type. The sibling LocalStoreNewspaperView has already moved to the base view's new names: item instead of data, contentKey, and primaryText, detailText and extraText on the item texts. This subclass has to follow the same base.

I am not going to wrap the old types in adapters. The point of the rework is one item type across the library and thumbnail code, and a local shim would just hide the mismatch. So I will map each use directly. The subtitle comes from infoLayouts. The fit mode comes from the bound item's fitMode rather than a view-level imageConfig, so each cover decides for itself. The status is read from contentStatus. The five old checks probably correspond one-to-one to needsContent, needsText, needsImages, needsLayout and needsExtras, with getContentFile, getContentIndexFile, getTextFile, getImagesFile, getLayoutFile and getExtrasFile. I will confirm that correspondence against LibraryItemStatus before relying on it.

The check order and the single-trigger behaviour stay as they are: only the first missing file marks the status invalid, and the content file is checked before its index. Restoring now goes through LibraryItemActions.instance.restoreMissingFiles, and its callback is onComplete. postInvalidate stays in that callback because it may run off the main thread. The logger call becomes AppLogger.instance.d with the same message.

Edge cases come next. The base view may now leave infoLayouts null rather than empty, so I will guard for null before checking isEmpty; otherwise a thumbnail without info text would crash in layout. The item's fitMode could also be unset. ImageFitMode.None.equals(null) is false, so an unset mode still takes the cropping path, which matches what a null imageConfig.fitMode did before. I will also check that restoreMissingFiles does not fire again on every draw while a restore is in flight; that probably depends on how contentStatus changes, and it still needs a look.

A test should bind an item whose status needs content, with the content file present but the index missing, and check that a restore is requested once and that the view is invalidated on completion. A second case should have every needed file present and assert that no restore is requested. For layout, binding with null and with empty infoLayouts should draw without a subtitle and without throwing. A cover drawn with fit mode None should keep the full source rect, and one with Height should shrink the target rect.